The view binding classes look up child views by hard-coded numeric resource ids, such as 2131364555 in VerifyCodeBinding2. These numbers go stale whenever resources are renumbered, and no one can tell which view is meant. The bindings should refer to views by their symbolic R identifiers instead.

VerifyCodeBinding2.bind inside its missingId block sets id to 2131364555 for tvErrorHint and to 2131364667 for verifyCodeInput. It then calls ViewBindings.findChildViewById and breaks out when a view is null. Those literals only match the layout if the generated R values never move, and anyone reading the code has to look up what each one means. The other bindings use the same numbers: VerifyCodeBinding3 uses them for tipsView and codeView, and EmptyStateListBinding uses 2131364555. So they map to R.id.countText6 and R.id.codeView. I will reference those fields directly and import com.seldetia.app.R. The names come from the resources and are unclear for this layout, so I keep them as they are and do not rename anything.

The order of lookups and the break logic stay exactly as they are. id still carries the failing view's id into the missing-view error, which now uses the resolved R value. The sibling bindings need the same conversion. A test should inflate the layout, check that bind finds both views, and check that a layout missing codeView reports that id's name.